In the Firebase snapshot handler of SpeakTestOld, the temporary longs holding the "cateState" and "harryState" values are named `category` and `love`. Those names don't describe what they hold and make the state-reading block harder to follow. They should be renamed so they clearly match the fields they feed. Behaviour must not change.

Right now the handler checks `hasChild("cateState")`. It reads that value as a long into a local named `category` and casts it into the `cateState` field. Nested inside, it does the same for "harryState" through a local named `love` into `harryState`. The logic is fine, but `category` suggests a category id rather than a state value. `love` tells a reader nothing at all. Both make the nesting harder to read next to the comments about repeat counts and the at-least-5 thresholds.

I'm only renaming these two locals to `cState` and `hState`, short forms that echo their target fields. The reads, casts, nesting and `hasChild` checks all stay the same. Both names are scoped to their if-blocks. Before settling, I still need to check the rest of each block so no later reference to `category` or `love` is left broken, and that the new names don't shadow anything. No test change is needed. Existing behaviour around queuing repeatCountOne should hold as-is.